Many activities, adapters and helpers cast an Activity or Application to Context, or cast values whose type is already known, before passing them on. The casts add noise and keep otherwise unused imports alive. The code should read cleanly and behave exactly as it does now.

In AuthenticationBrandActivity the header sizing calls DensityUtil.getScreenWidth with (Context) this, both for headHeight (width times 7.592F) and for params.width. An Activity is already a Context, so the cast does nothing, and it is probably the only reason android.content.Context is imported. If I drop both casts, that import can go too. The same pattern appears in AuthenticationPersonActivity, MatchDetailActivity, PublishDraftHelper, MyApplication and the keyboard-threshold code in several activities. Some of those places also have a redundant View or String cast, which goes as well.

I remove the casts and don't touch the methods being called. Removing a cast can switch overload resolution, so for each call site I check that no overload of getScreenWidth, getScreenHeight or the other callees takes Activity in a way that would now be picked instead. Before removing an import, I check that the file has no other use of that class. No test should change, since the arithmetic and the layout results stay the same. A build that compiles with no unused-import warnings is enough.